In the monitoring list, each day's group of rows should sit under one shared header. Today only the type-0 row itself gets a header, and the rows below it get none, so the sticky headers don't group a day's entries together.

Right now getHeaderId in UzsMonitoringAdapter returns the item's own position when that item's view type is 0, and -1 for everything else. Each type-0 row gets a header id unique to itself. Every other row reports a negative id, which means no header. So the rows that belong to a day are never tied to that day's header, and the sticky header can't span the group.

What I want is for each row to inherit the id of the nearest type-0 row at or above it. I'll walk backward from i down to 0 and return the first j whose view type is non-null and equals 0. A type-0 row finds itself first, so its id is still its own position. Rows that come before any type-0 row still get -1 and keep having no header. The null check on getViewType stays in place. The backward scan is linear per call. That is probably fine for these list sizes, though a precomputed index would be an option if it ever gets slow. A test should check that a type-0 row and the rows after it share the same id up to the next type-0 row, and that leading rows with no type-0 above them return -1.